In the sales-row builder, the lookup of salesman names by order number sits in a local variable named `bynoOrder`. The name is awkward, mixes casing, and says nothing about what the map holds. It should be renamed so the code reads clearly, and behaviour must stay exactly the same.

In `penjualanBaris` I fetch the sales heads and call `salesmanPerOrder` once over every non-null `noOrder`. The result goes into a map called `bynoOrder`, which the row mapping uses to fill the "salesman" field through `h?.noOrder?.let { ... }`. The name tells you what the map is keyed by, and even that in odd casing, but not what the values are. Next to `headPerNota`, which is named for its contents, it is hard to read. I'm renaming it to `salesman` so the map is named for what it holds, and the "salesman" column line then reads as a plain lookup.

It's a pure local rename with two uses, the declaration and the row mapping. Nothing else in this function refers to it. The null handling stays the same: notes without `noOrder` and detail rows without a head still give an empty salesman. I don't need a new test. Existing output tests for the sales dataset should still pass unchanged, and they pin down that the salesman value per row is untouched.